In the read-only wrappers, list fields the service never sent come back as `Some(Nil)` instead of `None`. Callers cannot tell "field absent" from "field present but empty", so `Option` loses its meaning. Absent lists should read as `None` across all generated models, while genuinely empty lists stay `Some(Nil)`.

Today `modelScoresValue`, `ruleResultsValue` and `externalModelOutputsValue` wrap the SDK getter in `Option(...)` and map over it. That only yields `None` when the getter returns null. The SDK probably hands back an auto-constructed empty list for unset fields, not null. So `Option` wraps that placeholder and produces `Some(Nil)`. The SDK exposes `hasModelScores()`, `hasRuleResults()` and `hasExternalModelOutputs()` to say whether the field was actually set. I can fold that check into the existing chain as a filter. This keeps the null guard, adds the presence check and leaves the wrapping and `toList` copy unchanged. Comparing the result to `Nil` won't work, because it would turn a real empty list into `None`.

The same pattern is generated for every list field across services, such as `tags`, `outcomes` and `devices`. Each one needs the matching `hasX()` filter. Some nearby comments promise null-to-None semantics, so they are worth reviewing. Tests should build an SDK object with the list unset and expect `None`. They should set an explicit empty list and expect `Some(Nil)`. A populated list should come back as the wrapped items in order.